The KuaiShou plugin wrapper labels its inputs wrongly. Its initApplication says it takes a game name and a channel, but the KuaiShou SDK wants an app name and an app id. setUpgrade and setRegister each claim to take a user id, when they are meant to carry the role level and the role name. setPurchase claims to take an order id, but it should carry the payment amount. Callers who trust these names send the wrong data to the ad attribution SDK, and the reports come out wrong. The parameter names and their doc comments should say what each call actually expects.

KuaiShouPlugin is a thin reflective bridge. Each public method loads com.wx.kuaishou.WXKuaiShou, creates an instance, and calls the method of the same name through ReflectUtils.invokeMethod, passing the caller's strings straight through. initApplication sets initialized only if the call does not throw. The event methods setUpgrade, setRegister and setPurchase do nothing until that flag is set, and they only log exceptions. None of this transforms the values. So the parameter names and Javadoc are the whole contract a caller sees.

That contract is wrong. initApplication calls its two strings gameName and channel, which looks like wording copied from a generic template. All three event methods claim to take wxUserId or orderId. What the KuaiShou side wants is an app name and app id at init, a level on upgrade, a role name on register, and an amount on purchase. Someone wiring this up from the signatures would pass a user id where a level belongs, or an order id where an amount belongs. Nothing fails loudly, because the type is String either way. The events just arrive carrying the wrong data.

The fix is to rename the parameters to appName/appId, level, roleName and amount, and to correct each Javadoc sentence to match. I am keeping the types and the reflective signatures (Context plus two Strings, and single Strings) exactly as they are. The bridged class is looked up by name and by parameter types, so changing types or wrapping values into a structured object would also mean changing WXKuaiShou and every call site. Renaming alone causes no break at the call sites and no behaviour change, yet it tells callers the right meaning. The guard, the try/catch, and the initialized handling stay as they are.

Most of the sibling plugins have the same template naming, and all of them get the same treatment. TouTiaoPlugin gets appName/appId and an amount in setPurchase. Its setRegister comment refers to KuaiShouPlugin's setRegister taking a user id, so that cross-reference must now say role name. GdtPlugin gets userActionSetId/appSecretKey and an amount in onPurchase. SharePlugin gets context/appKey/appSecret, BaiduPlugin gets appId/appSecret, UcPlugin swaps addressIp/businessIp for appName/appId, and PushPlugin's debug argument becomes pushSecret. The callers in the platform layer that feed these methods still need a look. I need to confirm they really pass a level, a role name and an amount rather than the old values. If they don't, the rename only hides a data bug.

Because behaviour does not change, a test can only pin down the pass-through. With a stub WXKuaiShou on the classpath, it should check that setUpgrade("10") reaches the stub's setUpgrade with "10". It should check that setRegister and setPurchase forward their strings the same way, and that initApplication forwards the app name and app id in that order. It should also check that none of the three event calls fire before initApplication succeeds.